Listing saved cards through `paymentMethodsControllerGetAll` forces callers to supply every query and header value, including optional filters like dates, sorting and paging. Callers should be able to omit any of these and have it simply left out of the request.

Right now every parameter of `paymentMethodsControllerGetAll` (take, page, start_date, end_date, order_by, sort_order, and the Authorization, Content-Language and Data-Language headers) is a non-null Kotlin type. The KDoc states that each one is always sent. A caller who wants only the first page with no date range or ordering has to invent placeholder strings, and those go to the server as real filters.

Retrofit already skips a `@Query` or `@Header` whose value is null. So the fix is to make each parameter nullable, which lets Retrofit drop the ones the caller omits. I'll also rewrite the KDoc so it no longer promises that every value is sent. I'll keep the non-suspend `Call` return type and leave the other endpoint alone. Existing callers that pass non-null values still compile. A test should check two things: a request built with null arguments has no corresponding query parameters or headers, and non-null values still appear unchanged.